The time-zone debug routine in DateTimeUtils logs misleading output. The "ids:" line prints the array's identity instead of its contents. The sample timestamp uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. Both lines should show real, unambiguous values.

The method loops over timeZoneNames and logs each entry. It then logs "ids:" joined with timeZoneNames.toString(). On a Java array that gives the type and hash code, something like "[Ljava.lang.String;@…", not the IDs, so the summary line is useless. The fix is to log Arrays.toString(timeZoneNames). That needs the java.util.Arrays import. Building the string by hand would repeat what the per-item loop already does. The other problem is the SimpleDateFormat pattern "yyyy-MM-dd hh:mm:ss". In that pattern, hh is the 1–12 hour with no "a" marker. A time of 15:00 comes out as 03:00, and noon and midnight both come out as 12.

I'm switching to HH, which gives 0–23. That matches the other 24-hour patterns here, and it is better than adding an AM/PM marker under Locale.CHINESE. A check should format a fixed afternoon Date and expect "15". It should format midnight and expect "00". It should also confirm the "ids:" line lists the actual zone names.